The AppComponent provider that holds the driver app's options and remote-config flags (a CandidateFormState) is exposed as `serializer`, a name that misleads anyone reading or writing tests. Tests reach into it to flip flags like `sysaViaAvailable`. It should be exposed under a name that says what it holds, with every caller updated.

Today AppComponent keeps a `ScopedProvider<CandidateFormState>` in a field called `serializer`, built from SwitchingProvider case 7. It has a static `getSerializer` accessor, and other providers, such as RemoteConfigInterfaceImpl in case 6, pull it through `serializer.get()`. The object holds `remoteConfigFlags`, so "serializer" hides its purpose. Tests such as this help-screen one, which sets `sysaViaAvailable = true` before opening the contact-us chat, read confusingly. I'm renaming the field to `options` and the accessor to `getOptions`. That matches the `options()` helper HomeJobs already exposes, which is a better fit than inventing another name.

Only the name moves. The SwitchingProvider index stays 7 and the field stays double-checked and scoped, so behaviour is the same. Every reference has to follow: the provider cases that call `.get()`, HomeJobs, TripOfferTest, and this test. Any remaining `serializer` users elsewhere probably need a search. The existing tests pin it down: this one asserts the chat button shows as VISIBLE once the flag is set through `options`.